Several Robolectric tests outside the DNL screen rely on the DNL flow test class to mark the device network as validated. Each test class ends up depending on another test class for a shared step. That helper should live with the other shared test-driving helpers so that any test can use it without reaching into an unrelated test class.

Right now DnlFlowTest holds a public static validatedNetwork(). It sets NET_CAPABILITY_VALIDATED on the shadow ConnectivityManager's active network and replays onCapabilitiesChanged to every registered callback, so WorkManager's network constraint lets the workers run. ReferenceDataTest and SessionFlowTest import DnlFlowTest just to call it, and SettingsFlowTest calls it too. ProcessedItemUploadTest has its own online() and refresh(app), and DnlFlowTest has its own refresh(), so the same work is written more than once. AppDriver is already where these tests share waitFor and the login driving, so validatedNetwork belongs there as a static method. Pull-to-refresh goes there too, as an instance method pullToRefresh.

In this file I only swap the call to AppDriver.validatedNetwork() and drop the DnlFlowTest import. The order stays the same: the network is validated before waiting for item U-0005 and checking that its icon code is "delivery". Other callers need the same swap. I also want to check that moving the helper keeps the same callback replay, and that the static reset in courier2() is still needed once the helpers move, because otherwise the workers never start and the waitFor calls time out.